After a WeChat sign-in, the union id reaches the rest of the app as an event class named DialogButtonContents. The name has nothing to do with dialog buttons, which misleads anyone reading or subscribing to it. The event should be named for what it carries, a WeChat union id.

Right now WXEntryActivity exchanges the WeChat code for tokens, reads "unionid" from the result, and posts it on the default EventBus wrapped in a DialogButtonContents before finishing. The class is a plain holder for the union id, but its name points at a dialog. A reader of the sign-in flow, or of AccountFlowsTest, which posts the same event to simulate a WeChat reply, cannot tell what the payload means. I want to rename it to WeChatUnionIdEvent in the event package and keep its shape, a single string constructor. That is a pure rename with no change in behaviour.

EventBus dispatches by type. Every @Subscribe method that takes DialogButtonContents has to move to the new type in the same step. If one is missed, the post has no receiver and the provider sign-in quietly stalls. So I still need to check every import and subscriber across the project, not only this activity and the test. AccountFlowsTest already posts "wx-union-7" and expects the country-code dialog for a new provider user. Once it uses the new type, it pins down that the subscriber still receives the event.